In the oven home screen, cached oven parameters that are missing from a newly received list are only dropped when the two lists differ in size. If the device replaces its parameter set with a different one of the same size, stale rows remain in the local store. Stale entries should always be removed.

Right now, when `params` is non-empty, the loop that finds each cached `OvenParam` with no matching `OvenDeviceParamData` in `beans` (matched by `getFunctionId()` against `getFunction_id()`) and calls `deleteByKey(param.getId())` only runs if `beans.size() != params.size()`. A size check does not tell us whether two sets of function ids are equal. When one function is swapped for another, the counts match, the cleanup is skipped, and the old row stays in the DAO.

The fix is to remove the size guard and always run the loop. I could keep the shortcut and first compare the id sets, but the nested loop already does that comparison. When nothing is stale it simply deletes nothing, so the guard saves little and is wrong. The outer null and empty check on `params` stays as it is. A test should cache a set of function ids, then receive a list of the same length with one id replaced, and assert that the row for the replaced id is deleted while the matching rows survive.